The resort picker dialog's view lookups come back as nullable platform types. If the layout ever lacks the resorts list or the label view, the failure surfaces later and far from its cause. The lookups should fail fast and make non-null explicit, in line with the rest of the project's view handling.

In onCreateView, HtmlResortsListFragment inflates dialog_fragment_ressort_picker and looks up rv_resorts_list with findViewById. It then assigns resortsAdapter to that result. ResortViewHolder does the same for tv_ressort_label. From Kotlin these results are platform types, so the compiler neither forces a null check nor marks the values as non-null. If an id is missing from a layout, the error shows up as an obscure NPE at first use, for example inside setupWith during binding, rather than at the lookup itself.

I'll assert non-null with !! right at each findViewById call. That fails immediately, at the point of lookup. I prefer it over safe calls, which would quietly leave the list without an adapter or the label empty. View binding would be a larger refactor than this needs. Other files are probably getting the same treatment and still need a look. A smoke test should inflate both layouts and confirm the dialog and holder are created without throwing.